The reset action on the download screen still assumes the old layout, with its separate search, player and download sections and the old video player object. The screen now keeps the YouTube player, thumbnail and play button in a single card. Reset should show the player again, hide the thumbnail preview and play button, and restart the current video from the beginning.

Right now ResetClickListener shows searchLayout, hides playerLayout and downloadLayout, and calls loadVideo on fragment.mYTPlayer with currentVideoId at 0 seconds. The search listeners are moving to the new binding fields. On search they hide ytPlayer and show ivThumbnail and btnPlay, and they pause fragment.repository, a YouTubePlayer from the androidyoutubeplayer library. So reset has to do the reverse of that. It shows ytPlayer, hides ivThumbnail and btnPlay, and loads the video through repository. The loadVideo call and its arguments stay the same. Only the receiver type and the field change.

Like the old code, and like the editor-action path, this dereferences the player without a null check. The click path is the only one that guards against null. I keep that assumption and update the comment to name repository, though I'm not fully sure reset can never fire before the player is ready. That deserves a look. The import switches from player.VideoPlayer to the library's YouTubePlayer. A test should check that after reset ytPlayer is visible, ivThumbnail and btnPlay are gone, and loadVideo receives currentVideoId and 0.